The supplies-state loader calls the debug-support Logger to trace each printer address that returns no supplies. That ties the loader to the debug tooling. The loader should stop using that logger, and a failing address should still be skipped without breaking the load.

In SuppliesStateLoader, each address in anAddresses is queried over SNMP. The community and timeout fall back to kDEFAULT_COMMUNITY and kDEFAULT_TIMEOUT when they are null. Any IOException or RuntimeException is caught, and Logger.trace writes "No supplies from" with the address. The loop then goes on to the next address. That trace call is the only reason this class imports com.hp.esupplies.tools.debugSupport.Logger, so I am deleting the call and the import together. I should still search the file for any other Logger use before I drop the import.

I am keeping the catch block and letting it be empty. I am not rethrowing, because rethrowing would end the loop at the first unreachable printer. It would also skip the code after the loop that hands off to fListener. I am not switching to some other logging facility either. The aim is to be rid of the dependency, not to move it somewhere else. A test should use one address that throws and one that answers. It should check that the answering address is still loaded, that nothing propagates, and that the listener hand-off still runs.